In the employee list, recycled rows sometimes show stale data. A row whose employee has no display name keeps the name from the previous row bound to it. A row with no nickname shown can still show the separator dot. Each row should show only its own employee's data.

In the bind method of LinearRecyclerAdapter, the display name is set on mHolder.mName only when getDisplayName() is non-empty. When it is empty, nothing is written, so a recycled view holder keeps whatever text the last binding left there. The nickname block has the same kind of gap. Its else branch hides mNickName but leaves mDot alone. If an earlier binding made the dot visible, it stays visible beside a hidden nickname. This is the usual recycling bug: every branch of the bind has to set every view it could have changed.

The fix is to give each branch an explicit else. One clears the name text, and the other also hides the dot. A later block runs after this one and can hide the dot too, so hiding it here is idempotent and the order between the blocks still works. A test should bind a full entity and then an entity with an empty display name and no nickname to the same holder. It should then assert that the name is empty and the dot is gone.